The poster adapter and its sibling adapters call image loading and item providers through short names like f.c.a.b and f.e.a.c.a.q.a. These names are unreadable and fragile. Make these adapters use the real Glide and BaseRecyclerViewAdapterHelper APIs by name, and keep the current behavior.

PosterItemProvider extends f.e.a.c.a.q.a. It loads the poster preview with f.c.a.b.f(view).h(path).x(view), where the path is AssetUtil.getFilePath("poster_show", showImage). After that it compares selectedPosition with helper.getAdapterPosition() to set the highlight. From the call shape, f(view) is probably Glide.with(View), h is load(String), and x is into(ImageView). The provider base class is probably BaseItemProvider from com.chad.library. Nobody can read or grep code written against those names, and it breaks whenever the libraries are updated.

I'll swap in the real types and imports in PosterAdapter and keep the logic the same. I'll keep the View overload of Glide.with so the load stays tied to the image view's lifecycle. The sibling adapters need the same treatment: Wall, IconStyle, Detail, PhotoSelect, HomeMore, Filter and MoreList. FilterAdapter's g(item.type) probably maps to a load overload that takes a non-String type, so that one needs a check. A compile, plus one run of a poster list confirming images still load and the highlight follows the selection, should pin this down.